Call reports grouped into multi-hour intervals break on the days the clocks change. On the autumn changeover, a 4-hour report appears to stall or fail to produce its buckets. On the spring changeover, a 2-hour report seems to fail because 02:00 does not exist in local time. Reports across these dates should still give one row per bucket, with labels that are real local times. Calls near the changeover should land in the right bucket, and the request should finish instead of hanging.

IntervalCalculator builds the bucket starts in a loop. It adds `interval.getSeconds()` to the aligned start, then aligns again with `getProperIntervalStart`. Each bucket's end is that start plus one interval, aligned the same way. That works only when every interval is exactly its nominal length. Take Europe/Berlin on the autumn day with HOURS_4: 00:00 plus four elapsed hours is 03:00 local, because the clock goes back. Aligning 03:00 to a 4-hour boundary gives 00:00 again. The loop probably never moves forward, and the end equals the start, so the bucket is empty. On the spring day with HOURS_2, 00:00 plus two hours is 03:00. Aligning that asks for local 02:00, which falls in the gap, so `withHourOfDay` probably throws.

For the stall, I will add one and a half intervals before aligning, both when stepping to the next start and when computing a bucket's end. Alignment rounds down, and half an interval of slack covers a lost or repeated hour. Each step still lands on the next boundary: 04:00 in autumn, and 04:00 in spring after 00:00 in the 2-hour report. For the gap in HOURS_2, I will check `isLocalDateTimeGap` on the local time I would align to. If it falls in the gap, I truncate to the full hour instead, so the label is 03:00 rather than an invalid time. HOURS_4 aligns to 0, 4, 8 and so on, which does not hit the Berlin gap, so I leave it alone. Other zones may still need a look.

The test sets the default zone to Europe/Berlin and restores it in a finally block. It has a timeout so a stall fails instead of hanging. It inserts one call at 02:00 summer time on 25 October 2026 and one at 03:30 on 29 March 2026. The autumn HOURS_4 report should have seven rows, header included, with the call counted under 00:00. The spring HOURS_2 report should have twelve rows: 00:00 with one call, followed directly by 04:00 with none.